The account service still points at the old channel-side account classes for the latest-login store and the SDK user info. Those types now live in the Toutiao account module, and their shape has changed, so the service no longer lines up with them. It needs to work against the relocated classes. Bound-account user IDs and the "latest user info" lookup must behave exactly as they do today.

AccountService imports LatestLoginInfoManager and SdkUserInfo from com.bytedance.ttgame.channel.account. The account API types now sit under com.bytedance.ttgame.module.account.toutiao.account.api, as the new friend-chain callbacks also show. The latest-login store has a new home in gsdk.impl.account.toutiao. Its login-flag check is now isGsdkAccountLogin rather than getGsdkAccountIsLogin. When building ExtraBindData, the connect info's puid is probably no longer a String, so assigning it straight to userId stops type-checking. I could rename every use of the manager in this long file. Instead I'll import LatestLoginInfoManager2 under the alias LatestLoginInfoManager, so existing call sites keep reading the same. Only the renamed flag accessor then needs a direct edit.

For puid I'll convert with toString(). I still need to check whether puid is nullable. If it is, toString() produces the literal "null" rather than null, which would quietly change what the game sees in userId. The empty-result branch of the latest-user-info lookup must still return a fresh, non-null LatestUserInfo when the flag is cleared. Tests should pin down two things. First, each bind entry's userId equals the string form of its puid, not the account's own userId. Second, the lookup returns an empty LatestUserInfo after deleteAccounts clears the login flag.